Hilt can't find or construct ReturningLandingViewModel and the other view models, even though each has a module that contributes it to a map. These bindings need to reach the maps Hilt's view model factory actually reads, so that injected view models resolve at runtime.

Right now ReturningLandingViewModel_HiltModules contributes two entries. One is a @Binds @IntoMap entry keyed by @LazyClassKey(ReturningLandingViewModel.class) that binds the view model as ViewModel. The other is a @Provides @IntoMap entry that returns true. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory most likely asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, not the bare ones. That would mean these contributions never reach the factory, and the view model can't be created.

The fix I want is to add the missing qualifiers. @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet goes on the boolean provide method, with the import added. Renaming the keys or writing a custom factory would work around Hilt instead of fitting into how it reads these maps. The same gap exists in every *_HiltModules class, including StatsViewModel, SplashViewModel, AuthViewModel, FaqViewModel and the rest, so all of them need the same pair of qualifiers. Some of those classes declare provide before binds, so I have to match each annotation to its method rather than to its position in the file. A test should confirm that each of these view models resolves through the Hilt factory, and that each appears in the key set.